The share-provider authority case in LazySerializerFactory, and its test, depend on an opaque helper type named D.e_2 for the share plugin's context. Both should use the share plugin's real Share class, so the intent is readable and the test builds a real share object.

Today case 6 of LazySerializerFactory casts its target to D.e_2, calls f() to get a Context, and appends ".flutter.share_provider" to the package name. The test feeds LazySerializerFactory(6, D.e_2(context, null)) and expects "${context.packageName}.flutter.share_provider". The behaviour is fine. The problem is the type. D.e_2 and f() say nothing about what they are, and the thing they stand for is the share plugin's Share object holding the Android context. I'll switch the factory cast to dev.fluttercommunity.plus.share.Share and read getContext(), which keeps the same string-building through f3.d_2.e.

In the test, the only change is constructing Share(context, null) in place of D.e_2(context, null), plus the import. The assertion should stay exactly as it is, so the test pins down that the authority is still the package name followed by ".flutter.share_provider". I still need to check how Share's constructor treats a null second argument, and whether other callers construct or cast D.e_2 in a way that must move too. Mixing the two types would make the cast fail at runtime.